The rounded-corner image view reads its custom attributes from a separate resource class (res.Styleable) and by hard-coded index numbers: 0 for radius, 1 for bottom-left, and so on. If the attribute declaration is ever reordered or regenerated, corners and radius silently pick up the wrong values. Nearby activities also mix the support library's R with the app's own R. Attribute and resource lookups should come from the app's own generated resources, so that they stay correct as those resources change.

Right now readAttributes obtains a TypedArray from Styleable.EasyRoundImageView, out of the res package. It then pulls values by literal position: getDimension(0) for the radius, and getBoolean at 2, 4, 1 and 3 for top-left, top-right, bottom-left and bottom-right. The doc comment has to spell out that index map because nothing else ties those numbers to the attributes. That coupling is fragile. The app's generated R already holds the EasyRoundImageView styleable along with per-attribute index constants, so I import com.asappstore.noauth2.store.R and use R.styleable.EasyRoundImageView_radius, _round_top_left and the others. I keep the same defaults: false for each corner flag and 0.0f for the radius. Once the names carry the meaning, the index list in the comment can go. The rest of the comment stays: if no corner flag is set, all four corners are rounded, and the one-argument constructor skips reading, so its radius stays 0.

The same cleanup goes into the activities. AppDetailActivity and AppInfoDetailActivity find the icon through android.support.v4.R.id.icon, and AppInfoDetailActivity spells out the app's R in full for every other id. Both should use the app's R throughout. I still need to check that the app's resources actually declare an icon id, and look for any other code that depends on the res.Styleable class. A test should inflate the view from XML with, say, only round_top_right and a radius set. It should confirm that exactly that corner is rounded with the given radius, and that setting no flags rounds all four corners.